When the main screen is destroyed, its listener for "TimeOut" events stays registered with the event logger. That leaks the activity and can run timeout handling against a dead screen, possibly several times if the activity is recreated. The listener should stop when the screen goes away.

Right now, during setup (the same place where drivers get startTraceService), MainActivity subscribes to EventLogger.getInstance().observe("TimeOut", String.class). It subscribes on Schedulers.io() and observes on the main thread. The Subscription returned is thrown away, and onDestroy only calls super.onDestroy(). EventLogger is a singleton, so it outlives the activity. Its observable probably keeps a reference to the subscriber, which in turn holds the activity. Each recreated MainActivity then adds another live subscriber, and old instances may still react to TimeOut events.

I'll store the Subscription in a field, mTimeOutSubscription, and unsubscribe in onDestroy before calling super. A CompositeSubscription would be more general, but there is only one stream here, so a single field is enough. I guard against null in case onDestroy runs before the subscription was created. A test should check that after the activity is destroyed, emitting a TimeOut event does not reach the old instance.